On the scoreboard, pressing end during the seven-second intro does not stop the intro, so its finish still starts the game clock. Leaving the board also leaves the intro, game and penalty clocks running and playing sounds after the screen is gone. Both should stop cleanly.

The intro timer in ScoreBoardActivity is a local CountDownTimer, so nothing outside the start handler can cancel it. The end-game handler only cancels mCountDownTimer. onDestroy releases the SoundPool but cancels no clock, so ticks that play sounds can still fire after the pool is released. I'll make the intro timer a field. The end handler and onDestroy will cancel it, and onDestroy will also cancel the game and penalty timers. Each field stays null until its first run, so every cancel needs a null check.

For tests, the helper in the shared test base returns only the built activity, so a test can't destroy what follow started. I'll add a variant that returns the ActivityController, and have follow call it, so existing callers keep the same behaviour. The tests should check two things. Ending mid-intro and restarting sets mPlayGameStart only after a full new intro. A board destroyed mid-intro never starts its game clock, and a board destroyed with its game and penalty clocks running doesn't crash in the minute after.